Broadcast messages come out in the wrong colours and with mangled placeholders. The codes &8, &9 and &b give aqua, dark gray and blue, when they should give dark gray, blue and aqua as in standard Minecraft formatting. Writing $op in a broadcast gives the online-player list followed by a stray "p" instead of the operator list. Both should behave as players expect.

In the message-building code of BIS, each & code is swapped for a ChatColor by a chain of contains/replace checks. Three entries are crossed. &8 maps to AQUA, &9 to DARK_GRAY and &b to BLUE, which looks like a rotation of the correct pairs. I'll set them to DARK_GRAY, BLUE and AQUA so they match the vanilla codes. The placeholder bug comes from the order of the checks. $o is replaced before $op, so every "$op" has its "$o" part turned into Bukkit.getOnlinePlayers(), the "p" is left behind, and the $op check never matches. I could give the placeholder a new name or use a regex with word boundaries. Moving the $op check ahead of $o is the smallest fix and keeps the names users already type.

A test should send a broadcast that uses &8, &l, $s, $op and $o together, then check the §8 output, the operator list and the online list for each recipient. The refusal paths also need tests, covering console senders, players without the permission, a wrong command and a disabled config, so the reordering doesn't break them.